Many screens launch ShowWebActivity with bare "show_page" numbers: 1 for a thread, 3 for a user space, 5 for a URL. Nothing ties a number to its page, so a typo or a change in numbering breaks navigation silently. Callers should name the page they mean.

In PatPictureHolder's click listener, a tap on the name or avatar puts "show_page" = 3 and the author's uid into the intent. A tap on the content or image puts 1 and the thread tid. The comment above those branches explains what 3 and 1 mean, which shows the numbers cannot be read on their own. The same literals appear in PatHotPictureHolder, PatLiveHolder, PatHotLiveHolder, ThreadHolder, ThreadViewHolder, HomeMutliImgHolder, HomeLiveHolder and NotificationActivity, and some of those also pass 5 for a URL. I'm putting the page codes on ShowWebActivity itself as PAGE_THREAD, PAGE_SPACE and PAGE_URL. ShowWebActivity is the class that reads the extra, so the codes are defined in the same place they're interpreted. A separate constants class would be one more file to keep in step with it.

The values must stay 1, 3 and 5, or the existing handling in ShowWebActivity will break. I'm keeping the extra key strings as they are. In this file I'll update the comment to name the constants. Other callers, including ones I haven't looked at yet, probably need a search for remaining literals. A test should check that each constant equals the number ShowWebActivity dispatches on, and that a name or avatar tap sends PAGE_SPACE with space_uid while a content tap sends PAGE_THREAD with view_thread_tid.